The binding class for the notification-center community item has an unclear name, CommunityItemBinding3, that does not match its layout, item_ncenter_community. The class should be named after the layout it binds, so readers can find it. The accepted and rejected community view holders should use the new name.

Right now CommunityAcceptedVH and CommunityRejectedVH both build their view binding with CommunityItemBinding3.bind(itemView). That binding class inflates and binds R.layout.item_ncenter_community, and its own doc comment says so. The "3" suffix is unclear and says nothing about the layout. I'm renaming the class to ItemNcenterCommunityBinding, the name view binding would derive from the layout. Then the type, the layout and the holders line up. The alternative, renaming the layout to fit the class, would touch resources and gains nothing.

The rename is mechanical. In the binding class I rename the class declaration, the private constructor, the three inflate overloads and bind. The fields and their id checks stay the same. In each holder the import, the property type, the bind call and the class KDoc that names the shared binding all change. The KDoc still says the two holders differ only in status icon, tint and text. Nothing about behaviour changes. There may be other references to CommunityItemBinding3 somewhere, such as adapters, inflation sites or tests, so I still need to search the project for them. A compile check is the real test. A small bind test on inflated item_ncenter_community could confirm the status views resolve.